CouponRedeemFunction, the function reference to CouponRepository.redeemCoupon that UpgradesModule binds, should implement the raw Function2 interface with an Object-typed invoke. Today its parameters carry generics. It has to be usable wherever a plain two-argument function object is expected, and coupon redemption must keep working exactly as before.

Right now the class implements Function2<String, Continuation<? super CouponRepository.CouponResult>, Object>. Its invoke takes a String and a typed Continuation and forwards both to redeemCoupon on the receiver, which it casts to CouponRepository. The erased signature of Function2.invoke is (Object, Object) → Object. So the typed method only overrides through a compiler-generated bridge, and the declared generic parameters become part of what callers see. I want the class to declare Function2 raw and override invoke(Object, Object) directly. The method then casts couponCode to String and continuation to the typed Continuation itself.

I'm not adding overloads or a separate bridge method. A single erased override keeps one call path, and behaviour stays the same. A wrong argument type now fails with a ClassCastException inside invoke rather than in a bridge, so that is the only edge case. It is probably worth checking that UpgradesModule still compiles against the raw type. A test should pin down that invoke forwards the code and the continuation unchanged to redeemCoupon on the bound repository.